CellView mishandles its children in two ways. When several XML children declare a slot, one of them gets skipped and never moves into its icon, content or description slot. Children added from code, with no position set, get pulled into the icon slot. Every declared child should be placed, and code-added children should stay where they are.

Right now prepareChildren loops over indices up to a childCount it caches once. When a child with a position from 0 to 2 is resolved, it calls removeView(child). That shifts the next child down to index i, and then i++ steps past it. So every child that directly follows a resolved one never gets checked, and the loop also reads beyond the shrunken list. After each removal I'll step i back and decrement childCount, which means the count can no longer be final. The other way would be to loop backwards. I'd rather not, because setIconLayout and friends might then see children in a different order.

The second problem is the field default. Only the XML constructor gives position its -1 default. The width/height and copy constructors leave it 0, which prepareChildren reads as the icon slot. Setting the field to -1 at its declaration covers every constructor, and I'll fix the Javadoc to say so. A test should inflate three consecutive slotted children and check that each one lands in its slot. It should also add a child from code with default params and confirm it stays in place.